In SubSpecialColumnActivity, the subscribe and unsubscribe request in atonceSubscribe hands its response handler to a variable named bestDetailBeanCallback. That name looks copied from an unrelated detail screen and misleads readers. It should describe what the callback handles, with no change in behaviour.

atonceSubscribe builds a Callback<SubSpecialColumnBean> and enqueues it on subSpecialColumn(params). The flag param is 1 to subscribe and 0 to cancel, and integral is fixed at 0.0. The local variable is still called bestDetailBeanCallback, which suggests a "best detail" bean, not a subscription response. That name probably came over from similar code. Anyone reading this method has to check the type to see what is really going on. I'm renaming it to subscribeCallback. I could pick a generic name like callback, but subscribeCallback says which request it serves. That matters because the same class has other request methods, such as comeTopic.

The variable is local. It is used in two places: where it is declared and where it is passed to enqueue. So those are the only two spots to update, and nothing outside the method can reference it. The anonymous class body, the params and the API call stay as they are. No test is needed beyond making sure it compiles, and subscribe and cancel should still update the UI exactly as before.